Calls made through ConfigApi to its log server always go to the fixed production host. Tests cannot point them at a local server, so the startup config-strategy fetch and the other log-server calls cannot be exercised in isolation. I want a system property, innerchat.log.base, that moves those calls to the given scheme, host and port. When the property is unset, nothing should change.

Today the factory builds one OkHttpClient with the hostname verifier and two ApiInterceptor instances, then a Retrofit on top of it. Every request goes out to whatever host its URL names. ConfigApi's log-server endpoints name a fixed host, so there is no hook to send them elsewhere. That matters more now that the splash StartupViewModel fetches the config strategy and hands it to ConfigManager. Tests need that call to land on a local server.

I'll add one more interceptor that reads innerchat.log.base on each request and parses it with toHttpUrlOrNull. If the property is missing or does not parse, the request passes through unchanged. I rewrite only requests whose host is log.example. The rewrite replaces scheme, host and port and keeps the path and query. I could swap the Retrofit baseUrl instead, but this factory is shared by other services. Checking the host keeps the change narrow, and reading the property per request lets tests set it late. A test should check that a log.example request reaches the local server with its path intact, and that other hosts and the unset case are left alone.